The sub-gallery has two problems. When a user leaves the horizontal selection list, the storage-and-camera flag is set back to true in every gallery mode, but it should only go back to true in gallery mode 3. Also, media-change notifications do not refresh a folder whose title is translated, such as Camera, because the title no longer matches the last part of the path. Both should behave correctly, so that folders refresh when their photos change and the flag is right in each gallery mode.

Today, leaving selection mode unconditionally calls saveStorageAndCameraFlag(true) on the hosting AlbumGalleryActivity. Entering mode 1 from mode 0 sets the flag to false, and that part stays. Putting true back is only right in gallery mode 3. For the other modes, such as mode 0 opened from Home's album card, it should stay false. So I pass the boolean getGalleryMode() == 3 rather than a constant. I probably need to check that getGalleryMode() exists on the activity, or add it. I also update the comment so the mode-3 condition is stated.

onMediaChanged currently takes the text after the last "/" and compares it with folderName. Known folders show a translated title, so "Camera" never equals the displayed name and the folder never reloads. galleryId is already the bucket id used by loadPhotos. The media store's bucket id is the hash of the lower-cased folder path, so path.toLowerCase().hashCode() == galleryId matches the folder without depending on its title. The all-images folder keeps reloading on any change because its name check still applies. One edge case is a path with a trailing slash or different formatting, which would hash differently. Callers probably pass the plain folder path, but I should confirm this. Tests should put photos in DCIM/Camera through the media store and check that a change there refreshes the Camera sub-gallery despite its translated title. They should also check the flag value after leaving selection in mode 0 versus mode 3.